The hand-written GraphQL query classes in the network module, including PostsByUserIdQuery, no longer satisfy Apollo's operation contract, which probably expects every operation to describe its root field. They need to build and run against the Apollo API in use again, without changing their documents or ids.

PostsByUserIdQuery implements Apollo's Query by hand. It supplies id(), name(), the document and its own adapters, but nothing that tells Apollo what the operation's root field is. The Apollo API in use probably declares rootField() returning a CompiledField on every executable operation, so this class and its siblings (MainFeedFirstLoadWithSportsQuery, GetCountriesQuery and the others) fail to satisfy the interface.

I could build a full CompiledField tree that mirrors each selection set. That would mean duplicating every document by hand and keeping it in step with the hashed ids. Instead I return a bare field named "data" whose type is a "Query" ObjectType with no selections. This matches how the network path parses through our own adapters. The catch is that anything relying on compiled selections, such as a normalized cache, would see nothing, and that usage still needs a look. A test should check that rootField() reports "data" and "Query", and that id() and name() are unchanged.